The match model copies the same ISO-8601 timestamp pattern as a string literal into every place that parses a match's `startedAt`: the date display, the time display and the round conversion. The sport detail calendar export has its own copy too. If one copy is edited and the others are not, parsing will quietly differ between screens. The model also carries some clutter: a temporary variable that is only returned, a copied list used just to return sorted matches, and a local named "date" that holds a time. I want one shared definition of the timestamp format, used everywhere, and tidier code in the model. What users see must not change.

Today `displayDate`, `displayTime` and the `IGameRound` conversion each call `formatDateV1` with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". `SportDetailActivity.setEventToCalendar` builds a `SimpleDateFormat` from the same literal. The problem is the duplication: four copies of one backend contract, and nothing ties them together. I'll point all of these call sites at a single `ISO_DATE_TIME` constant in the utils package. That constant must hold exactly the same pattern, so parsing stays identical. I'm not adding a shared parser helper. The callers need different output patterns, and the activity also sets a UTC time zone on its formatter, so a shared pattern string is the smallest common piece.

While I'm in the model, I'll tidy a few spots. `displayTitle` can return its conditional expression directly; the Khmer/English fallback from `sportEvent` to `sport` stays as it is. In `displayTime` the local becomes `time`, and the empty-result fallback to the raw `startedAt` is unchanged. The list builder copies `matchList.sorted()` into a fresh mutable list before returning it. I can return `matchList.sorted()` directly, because `sorted()` already returns a new list ordered by the existing `compareTo`.

The risk is the return type. `sorted()` gives a read-only `List`. I still need to check the declared return type of that companion function and whether any caller mutates the result. If it is declared `MutableList`, the signature or the call needs adjusting. The ordering itself doesn't change, because `sorted()` is stable and uses the same comparator. An empty input still returns an empty list.

Tests should pin down three things. First, `displayDate` and `displayTime` format a well-formed "…T…Z" timestamp the same way as before, and still return `startedAt` unchanged when parsing yields an empty string. Second, the round's `dateTime` keeps its "yyyy-MM-dd HH:mm:ss" output. Third, the parsed list comes back ordered by `startedAt` no matter what order the input array has.